Building the user account, login QR code and content API services fails. Each service asks the container for its named HTTP client (CUSTOMER_CLIENT, CLIQ_API_CLIENT and CONTENT_CLIENT), but the lookup finds nothing, so creating the service throws and any screen that needs it breaks. Each of the three services should be built on the client registered under its own name. The base URLs and JSON handling should stay as they are. Without this, account, QR login and content requests cannot run at all.

In `AppModules`, each of the three `single` blocks builds a Retrofit instance. It sets a fixed base URL, then calls `$this$single.resolve` to get a call factory for a `Qualifier` of "CUSTOMER_CLIENT", "CLIQ_API_CLIENT" or "CONTENT_CLIENT", and adds a Moshi converter built from an unqualified `Moshi` lookup. The client lookup is keyed on `CallFactory.class` plus the qualifier. The named clients are probably registered under `http.HttpClient` with those qualifiers, and nothing binds them as `CallFactory`. So the type-and-qualifier key never matches, and the definition fails when it is first resolved.

I'll key each lookup on `http.HttpClient.class`, using the same qualifier it has now, so it matches the way the clients are registered. I'll keep the `(CallFactory)` cast, because `callFactory` still takes that type. This only works if `HttpClient` implements `CallFactory`, which I still need to check. If it doesn't, the code will compile and then throw a cast exception at runtime instead of a lookup error. The other option the code base suggests is to give each client definition `CallFactory` as a secondary type, the way the module setup elsewhere does for `ResourceProvider` with `resources.ResourceProvider`. That adds index entries and ordering concerns to three client definitions, just to serve a lookup that can name the registered type directly. Fixing the lookup side touches less and leaves the client definitions alone.

The base URLs, the converter and the unqualified `Moshi` lookup stay as they are. I need to search for any other place that resolves these qualified clients as `CallFactory`. Any such spot would fail the same way and needs the same fix. I also need to confirm that every one of the three qualifiers has an `HttpClient` binding. A missing one would still fail, only later.

A test should start the container with the app modules and resolve `UserAccountApi`, `LoginQrCodeApi` and `ContentApi`, checking that each one is created without a lookup error. It should also check that each Retrofit instance uses the client bound to its own qualifier, not the other two. A container check that walks the whole definition graph would also catch any remaining lookup keyed on the wrong type.